The course calendar list adapter holds the parsed course date in a local called mCalendar2. The name looks like a member field and gives no hint of what it holds. The same kind of confusing naming appears elsewhere in the project, such as an oddly cased day-of-week local and a poster-dialog parameter called "date" that actually carries poster URLs. The adapter's local should have a name that says it is the course's date, so the code reads clearly. Behaviour must not change.

In the adapter's convert logic, the course's date string is parsed with StringUtils.strToCalendar and the pattern "yyyyy-MM-dd" into a local named mCalendar2. That one Calendar is then read in three places. It gives the zero-padded day of month for tvDay. It gives the month plus one with "月" for tvMonth, but only when the item is first in its group. It gives DAY_OF_WEEK minus one, which is passed to numToWeek for tvCourseTime. The "m" prefix suggests a member field and the "2" suggests there is a first calendar somewhere, yet it is just a local for the current item's date. Anyone reading the code has to trace back to find that out.

I'm renaming it to courseCalendar and changing all three reads. A rename is enough. Pulling the date pieces out into separate locals, or moving the formatting into a helper, would grow the change and risk small differences in output. The parse call, its format string, the visibility toggles and the arithmetic on MONTH and DAY_OF_WEEK all stay exactly as they are.

The same cleanup applies in two other places. In the presenter's getLastDayOfWeek, dAY_OF_WeEK becomes dayOfWeek. In PosterDialog's two showDialog overloads, the date parameter becomes posterUrls. The bundle key stays "date", because the dialog probably reads it back under that name. No new test is needed. The existing list rendering should show the same day, month and weekday text as before, and a compile check confirms that no stale reference to the old name is left.